When two or more push messages arrive within the same second, only one notification stays in the tray. Each new one replaces the previous one, and their tap actions can collide. Every incoming push should get its own notification and its own tap action, no matter how quickly the pushes arrive. Users must not silently lose messages.

Right now PushNotifier derives the id passed to notificationManager.notify from (int)(System.currentTimeMillis() / 1000). That gives one-second resolution, so two pushes handled in the same second get the same id, and the second notification replaces the first. The request code for PendingIntent.getBroadcast comes from the same expression. Two pending intents with the same request code and an equivalent Intent can be treated as one, so the extras carried under PUSH_EXTRA_DATA can end up wrong.

I'll keep a single static AtomicInteger, seeded from the current time in seconds so ids still differ from earlier process runs, and call incrementAndGet for each use. It's thread-safe, which matters because the bitmap-loading path probably runs off the main thread. I'm not switching to millisecond timestamps: they overflow when cast to int and can still collide. Both call sites draw from the same counter, so the notification id and the intent request code always differ. That's fine, since neither needs to match the other. A test should post two pushes back to back and check that two distinct notifications appear, each opening its own payload.